The approval form activity exposes three methods whose names do not say what they do. They are `updateApproverInfo`, `updateFixedFlow` and `updateFlow`. The last is called for every flow type even though it probably only fills the CC list, so readers of the approval-flow callback misread it. Give these methods names that state their purpose, without changing how the approver panel, approver list or CC section behave.

When the approval flow loads, `ApprovalFlowCallback` decides what to show from `getFlow_type()`. In one branch it shows `mLlApproverPanel`, hides the recycler and the tip, and calls `updateApproverInfo` with the approver name and avatar. For FIXED or CONDITIONAL flows it shows `mRecyclerApprover` and the colored tip, and calls `updateFixedFlow` with the flow. After either branch it calls `updateFlow` and sets `tvCCNotifyType`. The generic name `updateFlow` is the misleading one. Its position next to the CC notice text suggests it builds the CC list, but it reads as if it refreshes the whole flow. The other two names are also loose: one fills the single-approver panel, the other builds the approver list.

I want plain renames that say what each method does: showing the approver, setting up the approver list, and setting up the CC list. I am not keeping the old names as wrappers, because that would leave the confusion in place. The method declarations in the activity base class need renaming, and I still need to search for other callers and any subclass overrides so nothing is left calling the old names. Visibility toggling and the arguments passed stay exactly as they are. Checks should confirm that each flow type still shows the same views and the same CC notice text.